MainActivity is still written against the old base activity and the old way of reaching the social network manager. Now that the activity base and SocialNetManager have moved to a Kotlin-style API, this screen no longer matches them and probably fails to compile. It needs to use the current base activity and the manager's current accessors. The VK and Facebook buttons must keep working, and the connected state must still show correctly.

MainActivity extends BaseActivityKt and reaches the social manager through SocialNetManager.getSharedManager() in three places: the vkButton click handler, the fbButton click handler, and updateSocials(). updateSocials reads manager.isVkAuthorized and manager.isFbAuthorized as properties. The base activity and the manager are being reshaped around it. BaseActivityKt gives way to BaseActivity, and the shared manager is now exposed as the property sharedManager rather than through a getter. Facebook authorization now looks like a function call, isFbAuthorized(), while VK authorization stays a property. Sibling classes such as NewMainActivity are moving to BaseActivity and sharedManager in the same way, and LifeActivityKt is moving to BaseActivity.

The fix is a straight retarget. I change the import and the superclass to BaseActivity, use SocialNetManager.sharedManager at all three call sites, and call isFbAuthorized() as a function. I keep the safe-call manager?.toggleNetConnection and the null checks in updateSocials, so a missing manager still leaves both buttons unselected and clicks do nothing. The asymmetry between isVkAuthorized as a property and isFbAuthorized() as a call is odd. I go with what the manager exposes rather than adding a wrapper here. Anything MainActivity inherited from BaseActivityKt, such as binding setup or alerts, still needs checking against BaseActivity.

A test should check that with a null manager both vkButton and fbButton end up not selected. It should also check that with an authorized manager each button's selected state follows its own flag, and that both click handlers reach toggleNetConnection with the right SocialNet value.